When the user closes the read-aloud dialog on the operation detail screen, speech stops, but the next time reading starts it resumes from the segment where it was stopped. Closing should fully reset reading, so that the next playback begins at the first segment.

Today the close handler in the dialog dismisses it, sets status back to 0, restores the read icon on fbYuYin and calls stopSpeaking on the SpeekUtil TTS instance. It does not touch index, the position in s of the segment being spoken, and the field comment says index returns to 0 when the last segment ends. So after a close, index keeps its mid-text value and the next play picks up from there. The sp field is probably some playback counter or state that also needs to return to its starting value of 1; I should confirm how it is used elsewhere before I rely on that.

The smallest fix is to reset index to 0 and sp to 1 in the same close handler that already resets status. That keeps all the "stop and reset" logic in one place, and it avoids changing the TTS completion path. I also want the index comment to mention that closing resets it. A test should close partway through the text, start reading again, and check that the first segment of s is spoken.